The helper that closes the currency panel is being folded into the project's consolidated animation helpers, so the currency view's reference to the old panel animator has to go. The panel must still close the same way: sliding up in display mode 1, sliding left otherwise.

Today the close path in CurrencyView first hides the keyboard for krwCurrencyInput. It then calls PanelAnimator.close with the context, the view, an animation resource and the animate flag. The resource is R.anim.close_slide_up when displayMode is 1 and R.anim.close_slide_left otherwise. That close logic now lives in the ViewAnimations class under com.taldaro.viewer.data. The other views in this refactor are moving off their old helpers in the same way, such as PropertyAnimations, DeviceUtils and TravelApi. So I drop the PanelAnimator import and point both branches at the new close, passing the same arguments.

The catch is that this file already imports com.taldaro.ui.ViewAnimations, so a second import with the same simple name would clash. I could swap which class gets imported. But the ui class is probably used elsewhere in the file, so fully qualifying the two close calls is the smaller and clearer edit. Whether anything else still references PanelAnimator needs a check. A test should confirm that both display modes still pick their slide animation, that the keyboard still closes first, and that animate=false still closes the panel.